The server socket setup before each test is more roundabout than it needs to be. It also turns on address reuse, and that behaves differently from one platform to another. The test should bind the loopback proxy port in one plain step, and fail clearly if that port is still occupied.

Right now `iniciarServidor` creates an unbound `ServerSocket`, calls `setReuseAddress(true)`, and then binds an `InetSocketAddress` built from the loopback address and `Proxy.PORTA`. Reuse semantics vary. On some systems it can let a second listener share a port that is still held. That could hide a server left running by an earlier test, with clients connecting to the wrong instance. I'd rather use the three-argument constructor: port `Proxy.PORTA`, backlog 50, bound to `InetAddress.getLoopbackAddress()`. It binds immediately, without the reuse flag, so a port collision surfaces as an exception in setup.

Once that is done the `InetSocketAddress` import is unused and should go. The teardown probably closes `porta` and stops `servidor`. I need to check that, because without reuse, a socket that is not closed between tests would make the next bind fail. The existing tests should still pass when run back to back, each with a fresh server on the same port.